Two pay-settings problems need fixing. If I tap a switch such as "require remark" before the surcharge settings have loaded, for example when that load fails, the switch turns on but the server is told "false". The screen and the backend then disagree. A switch that looks off should always be turned on when tapped.

Separately, for a merchant whose default currency is neither CAD nor USD, the change-currency dialog reads the stored CAD choice. It can then offer the wrong target. It should work from the currency actually shown on the screen.

In `saveSwitch`, `boolStr` is "true" only when the image's tag is exactly "0", and "false" otherwise. Before `surchargeInfo` arrives the tag is still null, so a tap sends "false". Yet `toggleSwitch` treats a null tag as off and turns it on once the call succeeds. The icon shows on while the server records off. The fix is to invert the test: only a tag of "1" asks for "false", and anything else, null included, asks for "true". For "0" and "1" the behaviour stays the same. Only the unloaded (or unexpected) tag changes, and it now matches what `toggleSwitch` does on success. `MySettingsFragment.updateSetting` has the same pattern, so I am changing it the same way there. A test should make the surcharge load fail, tap require remark, wait for the tag to become "1", and assert that the server's `require_remark` is true.

In `showChangeCurrencyDialog`, `currencyPrep` falls back to the "curreny_change" key for any currency other than CAD or USD. That key probably belongs to the CAD flow only, so a value stored there, such as the CNY label, leaks into another merchant's toggle. Adding a third prefs key would need matching writes elsewhere. Reading `currencyText`'s current label is simpler and reflects what the user sees. The CAD and USD branches stay the same.

Edge cases: if the label shows CNY, the dialog offers the default currency; otherwise it offers CNY, exactly as before. I still need to check where `currencyText` is filled. If it can be empty at this point, the dialog simply offers CNY. The comments above both methods need rewording to match the new rules. A test for a non-CAD/USD merchant would also be worthwhile.